In the Fiche activity, several lines only change a view's visibility, yet each first casts the result of findViewById to ImageView, ScrollView or TextView. The arrow images, the description scroll area and the new-price label are all handled this way. The casts add noise and lint warnings, and they make the code look as if it needs the concrete type when it does not. The goal is a cleaner Fiche with exactly the same runtime behaviour, matching the tidy-up going on in the other screens.

Right now the scroll listener in Fiche shows or hides imgArrowGauche and imgArrowDroite with casts like ((ImageView) findViewById(...)).setVisibility(...). The product-loading code does the same for descScroll, cast to ScrollView, and for priceProductNew, cast to TextView. setVisibility is defined on View, and findViewById already returns a View, so none of these casts is needed. All they add is a runtime type check that could fail if a layout ever changed the widget type, even though nothing here depends on that type.

My plan is to remove the casts only at the calls that touch nothing but View methods. Casts stay wherever type-specific methods are used. One example is the setText calls on priceProductNew and priceProductUsed in the branch that has a price. Another is the descProduct setText, where the TextView cast is still needed. I will not add local View variables either, because each call is a single statement and a plain findViewById chain reads fine. Once the casts are gone, the ImageView and ScrollView imports in Fiche may have no users left. I still need to check whether anything else in the file uses them before deleting those imports. The other screens get the same treatment in separate edits, so I'll stay within Fiche.

As for edge cases, the behaviour stays the same. The same ids get the same INVISIBLE, VISIBLE or GONE values. There is no null handling to think about, since the old casts would not have guarded against null either. A test only needs to confirm that the arrows still toggle at the scroll extremes, and that the description scroll area and the new price hide when their data is missing or set to "null".